The app's plan-colour helper is named and used as if it loaded images, and each screen reaches it differently, with several accessors and several styling calls. The movie detail screen should use one clearly named plan-theme entry point, the same one the other screens use, so the tinting code stays readable and consistent.

Today MovieDetailFragment gets the shared ImageLoader through getInstance, hands it the loading bar via setProgressBar, and calls applyTo on the subtitle's parent ViewGroup. Other screens reach the same object through from, with or get and style bars with styleProgressBar or load. Yet what callers use it for is plan colour: primaryColor, applyPlanColor and resetPlanColor. The name hides that purpose, and the mix of aliases makes it hard to tell whether they behave alike. I am renaming it PlanTheme and settling on getInstance plus applyTo, instead of keeping the old name and piling on more aliases.

Here, setProgressBar(loadingBar) becomes applyTo(loadingBar). This relies on applyTo accepting the bar's type, probably through an overload next to the ViewGroup one, and I still need to check that it does the same tinting setProgressBar did. The cast of subtitleView.getParent() stays as it is. The import, the PlayerActivity, Home, Series, Platform, Avatar and profile-picker callers, and the class itself all change together. A test should check that the detail loading bar and container get the plan colour, and the reset colour when there is no plan.